The settings manager's method for storing the chat wallpaper path is misspelled as "setWallpager". Callers have to use the typo, which makes the method hard to find and reads like a bug. It should be spelled correctly throughout so the API is clear.

Right now SettingsDataManager exposes setWallpager, which writes the given path into mSettings.chatsAndCalls.wallpaper and saves at once. The stored field is already spelled wallpaper, so only the method name carries the typo. In this class, setting a wallpaper from the current photo passes the absolute path, and removeWallpaper passes null to clear it. MediaViewerFragment also calls it with the cropped image's path. Because this is a plain rename with no behaviour change, I rename the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the API.

Every call site has to move in the same step or the build breaks. That means the two calls here and the one in MediaViewerFragment, and I should search the project for any other uses. A test would confirm that setWallpaper stores the path, that null clears it, and that the value is saved.